On the level privileges screen, each page shows the description of its privilege. When the screen is rebuilt, for example after a rotation, the pages come back with an empty introduction. The descriptions should survive a rebuild so that users still see what each privilege gives.

Right now LevelPowerIntroductionFragment only has a constructor that takes the description string and stores it in a plain field, and initViews later puts that field into tvIntroduction. When the system recreates the fragment, it calls the empty constructor and restores only the arguments. The field is never set, so the text comes back null. The fragment also has no public no-arg constructor, which the system needs in order to create it again. My fix adds an empty constructor and has the string constructor put the text into an arguments Bundle under "key_flag_data". initParams reads it back into description, probably before initViews runs. I'll check that ordering in VBaseF.

I don't want to use a static factory here, because callers already use the string constructor and I'd rather not touch them. I guard against the arguments being null. A test should build the activity with one privilege, recreate it, idle the main looper, and check that tv_introduction still shows the description.